In the expense module, two things go wrong. Finishing an action from a report opened from the Cc or shared list crashes the app, or at best leaves that list stale, because the refresh step only handles the normal report list. Also, a date chosen in the date picker for a report or an expense item comes out with day and month swapped. We want the list the user came from refreshed after the action, whichever kind it is, and picked dates filled in exactly as chosen.

When a request finishes in this part of ExpenseActivity, it calls onRequestFinish and onBackPressed, then looks up the fragment tagged "list" and casts it straight to ExpenseListFragment before calling refresh. The "list" tag is also used by the Cc / shared list, which is probably an ExpenseListCCFragment. If the view was opened from there, the cast throws a ClassCastException. A null check does not help, because the fragment exists but has the wrong type. I'll look the fragment up as a plain support Fragment and branch with instanceof: call refresh on ExpenseListFragment or on ExpenseListCCFragment, and do nothing when it is neither or is absent. Giving the two classes a shared refresh interface would be neater, but it touches more files. Two type checks keep this fix local. The "view" fragment refresh that follows stays as it is.

For the dates, the result handler reads day from "data", month from "data1" and year from "data2", then passes them as year, month, day. The case 153 path does the same with yearPickE, monthPickE and dayPickE, for both AddItemExpenseFragment and ExpenseWriteFragment. The swap users see suggests these setDate methods take year, day, month, though I still need to confirm each signature before reordering the call sites. I'll change the call sites rather than the fragments' signatures, because other callers may already rely on the current order.

Tests should open a report from the Cc or shared list, complete an action there, and check that there is no crash and that the list is refreshed. They should also pick a date whose day and month differ, such as day 5 of month 11, and check that the field shows that exact date. The new Robolectric screen helpers make both of these straightforward to drive.